In the forgot-password flow, tapping "next" sends the mobile number and code to the server for checking. If the phone field is edited before that check finishes, the new-password screen may get the changed number instead of the one the server verified. It should always carry on with the exact mobile and code that were checked, so the reset goes to the right account.

The test class already drives the reset flow: it opens GetPwdExerciseActivity, types a mobile, asks for a code and moves on to CommitPwExerciseActivity through AppRun.runToNext. What is missing is coverage of the window between tapping to_next and the server's answer. If the activity reads the phone and valiCode fields again when the check succeeds, an edit made in that window would pass an unchecked number in the intent extras. I haven't confirmed how the activity builds the intent, so that still needs a look. The probable fix is to capture mobile and code at click time and pass those values on. It should not re-read the views, and it should not disable the fields, which would only hide the race.

The test types MOBILE, gets the code, types it and clicks to_next. Before letting the app go idle, it sets the phone TextView to a different number. It then checks that the "mobile" and "code" extras on the next activity equal MOBILE and the code the server issued. This needs the TextView import. The activity code itself may also need a change, depending on what I find there.